The login button's loading spinner still takes its color from a standalone helper in the `colors` package, which it calls with the theme colors. The spinner's content color should come straight from the current theme colors object so the button reads its color the same way as the rest of the theme.

`LoginButtonContent` reads `LocalThemeColors.current` into `colors` and, while `loading` is true, draws a 24.dp `CircularProgressIndicator` with a 2.dp stroke. Its color comes from `filledButtonContentColor(colors)`, a top-level function imported from the `colors` package. That adds an extra import and a separate path for something the theme object can probably hold itself. The plan is to read `colors.filledButtonContentColor` as a property of the theme colors value. The size, stroke width and the non-loading `Text` branch stay as they are.

I'm using the property and not keeping the wrapper function, because the wrapper only forwards the theme colors. Once the call site changes, the `colors.filledButtonContentColor` import is unused and goes. I still need to confirm that the theme colors type exposes `filledButtonContentColor` as a property. I should also check that it resolves to the same color the old function returned, so the spinner looks unchanged. Any other callers of the old helper may need the same switch. A screenshot or UI test in the loading state should confirm the indicator's color matches the filled-button content color.